The online list tests are flaky on slow or loaded machines. Their polling waits give up before background loads finish, so runs fail that would have passed with a little more time. The waits should be generous enough that slow environments still pass reliably.

In OnlineListsTest, scrollAll polls the adapter at 20 ms steps for at most 500 iterations. It stops early once the list holds `count` non-null rows and the progress view is hidden, and that holds for 10 consecutive checks. assertEmpty polls at most 300 times for view_empty to become visible, then asserts. Both caps are a wall-clock budget, and it is tight when network-backed or threaded loading runs slowly. I am raising both loops to 1500 iterations. The early-exit conditions stay as they are, so passing runs finish just as fast and only the worst case waits longer.

I am not rewriting these as idling resources or latches, because that touches production code and is a bigger change. The same budget problem shows up elsewhere, so I am widening the waits together: the MainActivityTest waitFor loop, the MyLibraryScreensTest rows loop and its comment, the sleep-thread join in PlayerServiceOnlineTest, and the latch waits in CoreRulesTest. The real check is that these tests no longer time out under slow runs, while genuine failures still fail, only later.